Stopping sleep audio classification while the recording loop is still running can close the audio classifier while a classify call is in progress. That can crash the service or cause native errors. Stopping should be clean: no classify call should run against a classifier that has been released, and the loop should wind down quietly.

Today both classification loops call audioClassifier.classify(tensorAudio) with no coordination. One loop keeps reclassifying even when readsize is 0, and the other runs after processAudioData. Meanwhile release() runs under synchronized(this) and sets a flag so it only runs once, then closes the classifier, ignoring close errors, and releases the recorder. Because the loops never take that lock, release can close the classifier while a classify call is partway through native inference. A flag check alone would still be racy. So I wrap each classify call in synchronized(this@SleepAudioClassification) and check released first. In the plain loop I return from the enclosing function, and in the coroutine I use return@launch. Taking the same monitor as release means release waits for an in-flight classify. Once released is set, no new classify starts.

The lock only covers classify, not reading audio, so it is held only briefly. I'll update release's doc comment to state the new guarantee. A test should run release concurrently with the loop and check that classify is never called after close and that the loop exits.